The dealer stock tests have no coverage of the consumption records screen or of the agency analysis screen it leads to. A dealer makes a same-city declaration and then checks their records. That record should be listed as a same-city declaration with its change. From there, tapping the statistics entry should open the agency analysis showing the reduction. Without a test, this path can break without anyone noticing, and no screenshots are kept of it. Other screen tests, such as the marketing material one, also want a plain way to get a screen's data binding through the dealer test helpers.

DealerStockTest already has helpers that other tests use. It can log a dealer in against the stub server, post requests, and follow the next started activity with next. It waits on conditions with waitFor and reads visible text with texts. It can wait for a dialog fragment by tag with dialog. The existing scenarios go up to ordering a product, where the test waits for "合计：¥600.0" and then asserts "待确认". No scenario covers the records screen opened from the stock screen's record button, and no scenario covers the analysis screen behind it. The new FriendsCircleMaterialTest also needs an activity's binding, and apart from texts and waitFor, it imports only DealerStockTest for its shared helpers.

For the binding, I add a small generic binding(Activity) on DealerStockTest that forwards to MyDeclarationTest.binding. That keeps a single implementation of the binding lookup. The alternative is to have callers reach into MyDeclarationTest directly, but that scatters the helpers across test classes. Importing ViewDataBinding lets the method be typed so that callers get back their concrete binding class without casting.

The scenario itself does these steps in order:
- Log in as the dealer.
- Post a same-city declaration of two boxes to shoppingController/auth/declarationForCity_v1 with inviter 2502 and applynum 2, the same way the declaration dialog sends it.
- Start MyStockActivity and click tvRecord on its binding.
- Follow to ConsumptionRecordsActivity and find the RecyclerView with id recycler.
- Wait for the list to contain both "同城申报" and "-30天", then take a screenshot.
- Click tv_statistics inside the list and follow to AgencyAnalysisActivity.
- Wait for any text containing "减少 2", then take a second screenshot.

For the last check I use contains rather than exact equality, because that text probably sits inside a longer string. Waiting on both strings in the list matters because the records load asynchronously. If the test looked up tv_statistics before the list was populated, it could get null.

I mark the test @Ignore with the reason that it waits on the layout pass, specifically the records screen's fragment container. It probably does not get past that point under Robolectric yet. The material test is ignored for the same kind of reason. Writing the test now still pins the intended flow and its expected texts, so it can be turned on once layout settles. I also need to check that the stub server answers the declaration endpoint and returns records matching those strings.